The shared test-data helper misbehaves once the default teams already exist in the database. Asking for the test data returns a fresh instance on every call instead of one shared instance. Creating the default match then fails because the team fields are unset, so it cannot read the team names. Tests should work whether or not the data is already stored.

getTestData checks whether testData is null and, if it is, returns a new TestData without storing it. The field therefore stays null and every call builds a throwaway instance. On top of that, createDefaultTeams only assigns teamA and teamB inside the branch where team A is missing and gets created. When team A is found, both fields stay null, and the match-creation code that calls teamA.getTeamName() and teamB.getTeamName() hits a null reference. The comment there even warns that the fields are only set in the creation case. The fix is to assign the new instance to testData inside getTestData, and to add an else branch in createDefaultTeams. That branch uses the team it already selected as teamA and selects TEAM_B_ID for teamB.

I keep the existing rule that team A's presence implies team B's. If team B were missing anyway, teamB would come back null, so that assumption still matters. A test should call createDefaultTeams with the teams already stored and confirm the match gets the correct team names. It should also confirm that two calls to getTestData return the same object.